On the book form, pressing F2 pops up a confirm dialog. That dialog briefly takes focus from the book number field, and the field's lookup runs anyway. It refills the form and locks the key in the middle of the F2 action. The lookup should run only when the user really leaves the field.

Today the focusLost handler on Formlivro_nr runs whenever the field is non-empty. It converts the key with CampointeiroChave, calls Coren097.BuscarCoren097, and on a hit (return 1) fills the form and locks the key. On a miss it keeps the typed values. Opening the F2 confirm dialog moves focus to another window, which Swing reports as a temporary focus loss. The handler cannot tell this apart from a real one, so the lookup fires in the middle of the F2 action and can overwrite what the user is confirming.

I keep the listener and the non-empty check, and add one more condition: skip when e.isTemporary() is true. I prefer this to removing and re-adding the listener around the dialog in the F2 code, because the listener then guards itself wherever a dialog steals focus. A real tab or click away still triggers the lookup. An empty field still does nothing. When the dialog closes, focus probably returns to the field and no new lookup fires.

The same lookup on focus loss runs in the sibling screens JConta400, JCoren098 and JCoren093, so they get the same temporary-loss guard. A test should fire a temporary FocusEvent and check that BuscarCoren097 is not called. It should also fire a permanent one and check that the lookup still fills the form on a hit.